The trade spec message reuses unrelated field names for trade data. Direction is stored in `settled`, price in `closedAt`, amount in `expiresAt`, stop loss in `updatedAt` and take profit in `createdAt`. Tests and code written against these names are hard to read and easy to get wrong. The fields should carry names that match their meaning: buy, price, amount, stop loss and take profit.

Right now the `request` helper in TradingTest builds the ticket spec with `setSettled(true)`, `setClosedAt(price)`, `setExpiresAt(amount)`, `setUpdatedAt(-5)` and `setCreatedAt(10)`. A reader has to remember that `updatedAt` means stop-loss offset and `createdAt` means take-profit offset. That mapping probably led to TradeRulesTest asserting 1995.0 as `takeProfitPrice` and 2010.0 as `stopLossPrice`, which is backwards for a buy with stop loss -5 and take profit +10. Renaming the fields in the message to `buy`, `price`, `amount`, `stopLoss` and `takeProfit` fixes the meaning at the source. Adding wrapper helpers on top of the old names would leave the confusion in place.

The rename reaches every caller of the generated builders and getters. That includes OrdersTest, TradeActivityTest, ProtoMessagesTest, TradeRulesTest and the helpers that compute stop-loss and take-profit prices. The app code probably also needs a full look for uses like `expiresAt` and `closedAt`. Tests should pin down the corrected direction: for a buy at 2000.0, the stop-loss price is 1995.0 and the take-profit price is 2010.0. Merge behaviour should still overwrite `price` and keep `amount` and `isBuy`.